In ContactsEditActivity, the cap of three users in the auto-call list is written as a bare 3 in two places: the check and the message passed to the limit dialog. Keep the limit in one shared place so the check and the message stay in step when it changes.

When the user adds to the calls list, the code reads the size of contactData?.calls, treating null as 0. If the count is already 3 or more, it formats R.string.contact_auto_call_max with 3, shows a ConfirmDialog and returns, so the list stays unchanged. The literal 3 appears twice. If someone edits one and not the other, the dialog reports a limit that the code does not enforce.

I will use a named constant, MAX_AUTO_CALL, in EaseImConstant, a class the library already has, and import it here. Both the comparison and the string argument will read from it. I prefer this to a private val in the activity, because other screens are probably tied to the same limit. I need to check whether they also hard-code 3. The comparison stays >= so the behaviour does not change. A test should fill calls to the limit, try one more, and check that the dialog appears, that the message contains the constant's value, and that the list size does not change.